The network check used across activities, fragments and a utility class is named isNetworkUnavailable(), yet it returns true when the device is connected. Callers run network work when it is true and show the no-network toast when it is false, and comments have to warn readers that the name means the opposite of what it does. This misleads anyone reading or adding code and invites inverted checks. The check should carry a name that matches its result, and every caller, including the game profile screen, should read naturally, with runtime behaviour unchanged.

Today isNetworkUnavailable() in the base activity, fragment, and DaysUtil variants returns whatever InterfaceManagement.isNetworkConnected reports, so true means connected. The game profile activity relies on that. It calls BlockUtil.getBlockService in onCreate, looks up or fetches friend info, calls presenter.getGameProfileInfo and allTask, and calls BlockUtil.setBlockService from the BlockDialogEvent handler, each only when the check is true. Otherwise it shows the no-network toast. A comment near the top of onCreate says the true branch is the network branch, which is the only thing stopping a reader from thinking the logic is backwards.

I could flip the method's return value to match the name and invert every call site, but that means touching every condition's logic and risks missing one or double-inverting. Renaming to isNetworkAvailable() keeps each method body and each branch exactly as it is and changes only the identifier. Call sites that already say "if not" before the check read correctly after the rename. The positive ones, like those in this activity, stop needing a warning. So I rename the overrides in the base activities, the fragment bases, CountDownFragment and the static in DaysUtil. I update every caller in the same change, because any caller left behind won't compile. That makes the compiler a useful sweep, though other files still need a look for reflective or string references. I also replace the comments that said "despite the name" with plain statements of what the methods return.

Behaviour has to stay identical. Fragments detached from an activity still return false, and the connected and disconnected branches stay the same. A test should pin this down: with connectivity mocked on, the profile presenter calls happen, and with it off the disconnected toast appears.